In the helper that collects ingredients and fluid stacks from a crafting recipe, the local holding the recipe's output is named `recipeOutputToItem`. The name wrongly suggests a conversion step. It should be renamed to say what the value is, so the code reads accurately, with no change in behaviour.

In `createMoltenMetals$addIngredientAndFluidStackFromCraftingRecipe`, the code calls `craftingRecipe.m_8043_(MoltenMetals.registryAccess)` to get the crafted result as an `ItemStack`. It stores that in `recipeOutputToItem`, wraps it with `Ingredient.m_43927_`, and adds the result to `ingredients`. The "ToItem" suffix implies some conversion, but the value is already an `ItemStack` and nothing is converted. Renaming it to `recipeOutput` matches what it holds and fits the nearby comment about the crafted output becoming the only mixing input.

This is a purely local rename. The method body only shows the variable used in the `Ingredient` construction, but I still need to check the rest of the method (for example, the item-count logic that follows) for other uses, so that every reference is updated and the method still compiles. Behaviour stays the same, so no new test is needed. Existing recipe-generation tests, if any, should still pass.